The status, feedback, live-comment, like-retry and status-retry response handlers accept only a MutableLiveData of nullable DCEnumAnnotation. A caller whose LiveData has a wider element type, for example a supertype of DCEnumAnnotation, cannot pass it in. These handlers should accept any LiveData that can receive DCEnumAnnotation values, so callers can share one LiveData.

StatusResponse takes liveData as MutableLiveData<DCEnumAnnotation?>?. Because MutableLiveData is invariant, only that exact element type compiles. The handler only writes into the LiveData; it posts enum values through CallbackHelper, as LiveCommentsResponse does with postEnumValue(liveData, 3). It never reads a typed value back. That makes the parameter a consumer, so `in DCEnumAnnotation` use-site variance is the right fit. Changing callers to match the exact type would be the alternative, but it pushes the restriction outward. I change the parameter type the same way in FeedbackResponse, LiveCommentsResponse, LikeRetryCallback and StatusRetryCallback so they stay consistent.

CallbackHelper.postEnumValue must accept the contravariant projection, so I need to check its signature, probably along with a few call sites. A test should confirm that a LiveData typed wider than DCEnumAnnotation compiles when passed in and receives the posted value. It should also confirm that a null liveData still does nothing.